The quizzes-list shell test only checks that tapping a quiz course opens that course's quizzes list. It never checks that the list's top-bar back control returns to the quiz courses, so a broken return path in the Quizzes tab could go unnoticed.

Right now QuizzesListShellTest launches MainActivity and waits for the "Intermediate" course. It taps it, then waits until "Intermediate Quizzes" and "Average Score: 6.5" appear. Its KDoc only says the Quizzes tab shows the quiz courses and a tapped course opens "quizzes_list" with the level's quizzes from the server. Nothing checks the way back, so if the back row stopped popping the QuizzesRoot graph, this test would still pass.

I'll extend the same test rather than add a separate one, since it already puts the app on the list screen. It will click the "Navigate back" control through ComposeHost and then idle until "Intermediate Quizzes" is gone and "Intermediate" is present again. The check on "Intermediate Quizzes" being gone matters: the course title "Intermediate" alone might also match on the list screen. I'll also update the KDoc to say the top bar's back row returns to the courses. I assume the back control exposes that label; I still need to confirm it does.